The ODE solver canvas no longer builds against the shared helper classes. Those classes have renamed their drawing helpers, maths utilities, screen methods and fields, shared data tables and input-check helpers, and this canvas still uses the old names. It also still runs a separate init step and starts from an equation class that the rest of the app has moved away from. I want this canvas brought into line with the current shared API so the project compiles again. Everything a user sees should stay the same: the equation menus, the default values, the Bessel-based solutions, the error dialogs and the key and pointer handling.

Today the canvas builds its equation list starting from `FirstSeries`, then runs `new ModelInit(this)` just for its side effects before picking the first equation and solution. Drawing and input go through names the shared layer no longer has. These include `GraphRenderer.hasFlag` and `GraphRenderer.isFlagged`, `TextRenderer.drawLabel` and `Fonts.smallFont`. They also include the `MathUtil2` helpers `evaluateOffset` and `evaluateTerm`, a set of `SharedData` tables (`referenceValues`, `footers`, `labels`, `errorMessages`, `charBuffer`) and flags (`decimalChar`, `minusChar`, `allowEnterAlias`), and `MathsScreen` members such as `setEntries`, `setLabels`, `renderFrame`, `layoutKeypad`, `enabledFlags`, `keyLabels`, `keypadHeight` and `idleCount`. The neighbouring canvases are being moved onto the same current names. For example, they already use `SharedData.errorTitles`, `SharedData.textBuffer`, `SharedData.backLabels`, `TextRenderer.drawText` and `BaseCanvas.smallFont`. So this file is simply out of step.

The fix is a careful mapping, not new logic. The input checks become `InputCheck.isKnown`, and the imports change to match. The text footer becomes `TextRenderer.drawText` with `SharedData.backLabels` and `BaseCanvas.smallFont`. The error dialogs take their titles from `SharedData.errorTitles`, and the menu header from `SharedData.orderLabels`. `showMessage` writes into `SharedData.textBuffer`, still with the leading tab and the trailing '\f', so the buffer-size requirement in the comment carries over. On the screen, the calls become `packLines`, `setItems`, `drawCursor` and `setup(drawImage, 5, 3)`. The fields become `flags`, `entries`, `lineHeight` and `idleTicks`. The character settings become `starChar` and `hashChar`, and the Enter alias becomes `enterAsSelect`. I keep the same numeric arguments, the same indices 5 and 6 and the same idle values of 0 and 20 so behaviour does not drift.

The one place I need to read closely is the Bessel series block. There `offsetTerm` is the negative of the offset of x/2, and `fact2` is (f(e) − f(−e)) / 2e. The context makes clear these are the natural log and the exponential. The result is −ln(x/2) and sinh(e)/e, and the cosh term keeps the same form. So `MathUtil.ln` and `MathUtil.exp` are the right targets, not a guess. I still want to confirm that the current `MathUtil` versions handle the small-argument branch consistently, because the guard at 1e-16 relies on that.

Two mappings are less mechanical. First, `hasFlag` and `isFlagged` both collapse onto `InputCheck.isKnown`. I should check that the two old helpers really meant the same thing. If they did not, one call site changes meaning. Second, `ModelInit` goes away and the chain starts from `DampedOscillatorEquation`. `PlotCanvas` drops its `CanvasSetup` call in the same way, which suggests this per-canvas init is no longer needed. Still, whatever `ModelInit` set up must now happen in the equation constructor or elsewhere. Otherwise the parameter arrays allocated just afterwards may see unset state. That still needs a look.

I am choosing renames over a compatibility layer that keeps the old names as aliases. The sibling canvases already use the new names directly, and aliases would leave two spellings of every shared field. The duplicated `defaults` arrays and the flag arrays could be tidied up as well. I leave them alone so the change stays reviewable as a pure alignment.

For testing, the first bar is that the project compiles with no references to the old names left. Beyond that, a check on the Bessel routine should pin a few known values on both sides of the small-mu branch. The error path should still open a dialog with the localised title when input does not parse. A key press followed by a release should leave the idle counter at 20. The equation and forcing menus should still list the same templates and header.